When the TLV list is rendered, constructed tags are not recognised reliably, because the "constructed" flag is compared by reference rather than by content. Constructed TLVs should be detected whenever the flag reads "true". A few small redundancies nearby should also be tidied.

In the TLV display loop, `bConstructed` comes from `flag == "true"`. That compares String references, not their content. It only matches when the map value happens to be the same interned literal. A value built at runtime, for example by parsing, probably fails the test even when its text is "true", so constructed tags get treated as primitive. I will compare by content with `flag.equals("true")`, which also drops the redundant `? true : false`. That call throws if a map has no "constructed" entry, so I still need to check that the producer of `tlvs` always sets the key. If it does not, `"true".equals(flag)` is the tolerant choice. A test should feed a freshly built "true" string and confirm the entry is treated as constructed.

While I am in this file I will remove two pieces of clutter that do not change behaviour. The device lookup returns `mDeviceDictionary.get(DeviceLinkName)` directly instead of going through a temporary. The payment-method array is produced by a single `toArray` call passed straight to `StartTransaction`.